The password box with the encrypted syntax option always encrypts with one fixed key inside the framework, so every host application produces and reads the same ciphertext. Hosts want to supply their own key through their application properties, under the property name "passwordEncryptionKey". Also, when encryption fails today, the plain password is quietly written into the syntax as if it were encrypted. That failure should be raised as an error instead. A stored value that cannot be decrypted should still be taken as the plain password, so existing syntax keeps loading.

Today `PasswordBoxControl` holds a static `KEY`, a `SecretKeySpec` built from a constant string, and the static `crypt` uses it in both directions. Any `GeneralSecurityException` or `IllegalArgumentException` makes `crypt` return the input text unchanged. For decryption that fallback is deliberate, because a value that is not Base64 or not encrypted is treated as the plain password. For encryption it means a failure hands back the plain password, and the caller stores it in the syntax as though it were ciphertext.

I want the key to come from the host, so `crypt` can no longer be static. It needs the control's session. I look up `passwordEncryptionKey` in the application properties, reached through `getUISession().getApplication().getFrameworkApplicationSupport()`, and build the `SecretKeySpec` from the UTF-8 bytes of that value on every call. The lookup only works by casting to `FrameworkApplicationSupportImpl`, which assumes every host uses that implementation. I still need to check whether any host supplies a different one. If the property is missing, `String.valueOf` turns the null into the text "null". Its four bytes are not a valid AES key length, so the cipher rejects it. The same happens with any value whose UTF-8 length does not fit AES. In encrypt mode I then throw an `IllegalStateException` that names the property. In decrypt mode I keep returning the text, so syntax written earlier still loads, although it comes back as the raw Base64 unless the host's key happens to match the old one.

Hosts that use encrypted password boxes have to add the property to their application properties. That setup probably belongs in the host configuration and its documentation. Tests should cover four cases. With a valid key, encrypting and then decrypting returns the original password. Encrypting with a missing or wrong-length key throws. Decrypting a value that is not Base64 returns it unchanged. Decrypting a value encrypted under a different key also returns it unchanged.